On the say-hi greeting word screen, when the account is restricted (server code 120005), or when the request fails with an error, the loading indicator never goes away. In the first request the list also isn't delivered. The user gets stuck on a spinner. The loading state should always end, and the list should still show.

In SayHiWordVM the result handling switches on the response code. For 120005, "account restricted", both places only toast send_message_failed_to_restricted_use. The else branch clears showLoading. The restricted branch never does, so the spinner stays up. In the first method the restricted branch also never posts listEvent, so the UI doesn't get the list. The errorBlock of that same request calls listEvent.call() without clearing showLoading either.

I could move the showLoading reset into a shared place after the when. The branches already handle it one by one, though, so I'll follow that pattern. In the first method's 120005 branch I'll set showLoading.value = false and post listEvent.value = list. This matches what the other path does, so the screen still renders the list. In errorBlock I'll clear showLoading before listEvent.call(). In the second method's 120005 branch I'll clear showLoading. A test should check that after a 120005 response or an error, showLoading ends false and listEvent fires with the expected value.